The profile screen has layout and legibility problems that the tests do not catch. When a user has a photo, the header's big avatar is stretched across the header's width instead of staying a 120 dp circle. The header can also stay cut to the height its content had before a name, avatar or tab page loaded. The toolbar's gem count, the More button and the "hide my profile" switch in Edit profile should all be visible and readable against the window background. Each of these should be fixed, and tests should keep them from coming back.

Today the photo test in ProfileScreenTest stops once profileCollapsingViewBigAvatar has a height above zero, and the edit-profile test just clicks toggleSwitch. Neither looks at what the user actually sees. A stretched avatar, a hidden gem count, an unlabelled switch or a More icon that fades into the background would all pass.

I think the avatar stretches because of how the Compose Avatar is laid out. It uses Modifier.size(120.dp) directly. If the hosting view passes an exact width constraint, size cannot go below the incoming minimum, so the image fills the header. Putting wrapContentSize in front of size lets the 120 dp circle centre inside whatever width it gets, which matches its doc comment. The header cut-off is a separate problem in CollapsingHeaderView.onMeasure. It measures at contentHeight captured before super.onMeasure. When the content changes height during that pass, the header keeps the stale height. Measuring once more whenever contentView's measured height differs from contentHeight fixes it. MyBotsTest pins that the tab's page ends inside the header. One thing that still needs a look is whether that recursion always settles.

For the avatar, checking bounds is not enough, because the view can be full width while the ink is not. So I enable GraphicsMode NATIVE on that test so Robolectric really rasterises. I draw the view into an ARGB bitmap and count the non-transparent pixels along the middle row. The image loads asynchronously, so I wait until that count is above zero. Then I assert it is at most 121 times the display density, which allows one dp of rounding over 120 dp. The middle row is where a circle is widest, so this is the right row to measure.

In the same test I check the toolbar. gemsContainer must be shown with a top of at least zero, meaning it is not pushed above the toolbar. For More, I turn dotsButton's drawable into a bitmap with toBitmap, which needs the core-ktx import. I take the first fully opaque pixel so anti-aliased edges don't weaken the check. I compare it with the theme's android:colorBackground using ColorUtils.calculateContrast and require at least 3, the usual bar for non-text graphics. An edge case: if the icon has no fully opaque pixel, first throws. I accept that as a failure, since such an icon would hardly be readable.

In the edit-profile test I keep the click but first hold the switch in a local. I assert its text is "Hide my profile" and that its current text colour has at least 4.5 contrast against the window background, the bar for body text. If any of these fail against the current theme or layouts, the fix belongs in those resources, not in looser thresholds.